At the exact boundary time between the two poses of a stage (time 20 for Shirohige stage 1, 30 for stage 2, and the Zoro split points), both pose blocks run. The result is a mixed frame with fields from both poses. Each boundary should show only the earlier pose.

In ShirohigeanimationProcedure, each stage is two separate ifs. The first tests 20.0 >= time and the second tests 20.0 <= time, so at exactly 20 both run and the later assignments win. The body ends up at -35 degrees and the left arm at -12.5, while field_178723_h.field_78796_g keeps 45 from the first block because the second never sets it. Stage 2 has the same overlap at 30. ZOROanimationProcedure has it for value 2 at 10.0, value 4 at 5.0, values 6 and 7 at 10.0 and value 8 at 25.0. I'll make each later block's comparison strict, which keeps the separate ifs.

The comments describing the overlap need rewriting in both procedures. The existing Shirohige test asserts the blended pose, so it should instead pin the first pose at time 20: body 35, right arm field_78800_c at -3, left arm -45 with field_78808_h at 0. It should also keep 45 and -90 on the right arm.